The active apps list goes wrong whenever its LiveData sources emit more than once. Active apps pile up as duplicates. Bundle rows and the bundle header get appended again each time. An update to active apps alone never reaches the adapter. Each emission should rebuild the list: the title row, then active apps sorted by shortName, then the bundle section.

Right now one mutable `apps` list holds the leading title row, and both observers append to it. The `activeApps` observer adds the sorted apps (BUNDLE entries filtered out) and never clears what it added before. The `activeBundles` observer adds the bundle header and the bundles to that same list, then calls `submitList(apps)`. A second emission from either source therefore stacks new rows on the old ones. Apps that arrive after the bundles also land behind the bundle section, and they are never submitted until bundles emit again. Submitting the same list instance again probably also keeps the adapter's diff from noticing the change.

I'll keep the two sections apart. The apps observer clears everything after index 0 and refills it. The bundle observer builds a fresh list of bundle rows, stores it in a local `bundles` variable, and submits `apps + bundleRows`. The apps observer submits `apps + bundles` only once bundles have arrived at least once. This keeps the current rule that nothing is shown before bundles arrive.

The header is still added only when bundles is not empty, and an empty bundle list still triggers a submit. The new list passed on each submit should also make the diff fire. A test should emit each source several times in different orders and check that the list has exactly one title, no duplicate apps, apps before bundles, and a bundle header only when bundles exist.